The adapter handlers, including the group member list's, switch on raw message codes such as 114, 112, 120 and 121. Nobody can tell what they mean, and they can silently drift from the codes the query components send. They should refer to the shared, named message definitions instead, so the intent is readable and stays consistent.

The handler in GroupMenbersAdapter calls notifyDataSetChanged when it receives message 114. That code is the user-detail-query success result. The same bare number appears in the stranger, friends, invite and chat group adapters, and group list and chat list use 112, 120 and 121 for group detail and XMPP owner lookups. Nothing ties these literals to the sender, so a renumbering on the sending side would break them without any error. IMessageDefine is probably where those codes are already named, so I use MSG_VELREMEX_USER_QUERY_DETAIL_SUCCEED there rather than declaring a local constant in each adapter, which would only duplicate the literal.

Each adapter needs the import. Comments that cite the numbers, as in ChatGroupAdapter, FriendsAdapter and ChatListAdapter, should cite the names so they stay accurate. I still need to confirm that the constant's value equals 114 and is a compile-time constant, because a Java switch case requires one. Behaviour should not change, so a test only needs to pin that a detail-success message still triggers the same redraw.